GPBoolean.fromJson, and similar JSON-reading methods, do not declare the general I/O failures that the Jackson parser calls they make can raise, so the code does not build cleanly. They should report those failures honestly to callers rather than hide them.

GPBoolean.fromJson reads the current token and replaces its value only when that token is a boolean. Any other token leaves the previous value, which is false for a new instance. Its throws clause names only JsonParseException. The parser methods it relies on, probably the ones that read the boolean value, declare IOException in the Jackson API, so the signature is too narrow. I could catch IOException inside and rethrow it as a JsonParseException or an unchecked exception. That would hide real stream failures, and it would make this class differ from its siblings, which are gaining the same throws clause. So I add IOException to the declaration and import java.io.IOException.

Because this method overrides GPParameter.fromJson, the base declaration also has to allow IOException, and that still needs a look. Callers that invoke it through GPParameter must then handle or propagate the exception. The parsing behaviour itself does not change. A test should pin down that a true or false token sets the value and that a non-boolean token leaves a fresh instance at false.